The settings data class in app.repository is named SettingsViewModel2. It is not a view model. It fetches, stores and syncs settings through SettingsService, ProfileStore, SettingsStorage and NotificationSettingsStore. The misleading name confuses readers and callers, so rename it to something that says what it does.

The class's own doc comment describes a source of settings data. It keeps local changes in SettingsStorage, updates them through the settings service, and keeps them in step with each profile the server sends. Yet it is named SettingsViewModel2. Real view models such as NotificationSettingsViewModel already take it as a dependency called settingsRepository, and UserDataClearer and DeleteAccountUseCaseTest use the same field name. The codebase already treats it as a repository, so I am renaming the class to SettingsRepository. I am not adding an alias or wrapper, because a pure rename keeps one name and no leftovers.

The constructor signature stays the same. The work is updating every reference: imports, ProfileResponseHandler's owner type, the DaggerAppComponent provider types and construction, injected fields, and test setups such as DiscoverViewModelTest. Other references probably remain, so a project-wide search for SettingsViewModel2 needs a look. Tests need no new assertions. Compiling them and having them pass with the same arguments is enough to pin the rename down.